Several rough edges in the station 3D view and the local editor server need fixing. When the GL surface is recreated, tiles should be uploaded into the new context, not left with dead textures and buffers. One client dropping its connection midway should not stop the editor's web server. The save page should show the saved JSON as literal text, not as markup. Pressing show/hide on a device without OpenGL ES 2.0 should do nothing, not crash. The station page's WebView should have only the file access it needs to read its tile zip.

The renderer sets itself up once. The first frames upload each MapTile: the mesh, texture, tile and building buffers are built, then the flags textureLoaded, meshBuilt, tilesBuffered and buildingsBuffered are set. The source data is then dropped. rawMesh and the vertex arrays are nulled and the bitmap is recycled. SceneRenderer.onSurfaceCreated only builds the program. So when Android destroys the EGL context and makes a new one, every stored handle points into the old context. The flags say the work is done, and there is nothing left to upload from anyway. The view draws with stale ids. The cleanest fix is for onSurfaceCreated to forget every handle: vertexBuffer, overlayVertexBuffer, each tile's textureId and vertexBuffer, and the four flags. It should also mark sceneChanged, and MapTile should keep its source arrays and bitmap. Re-reading the tiles from the zip would also work, but the data is already in memory at load time. Holding it costs some memory, and I accept that in exchange for correct redraws. The setOverlay comment about building buffers "once" also needs to say "once per GL context".

On the server, run() accepts a socket and calls handleConnection, which can throw IOException. A client resetting its connection midway probably ends the whole loop. I want each connection wrapped so an error is logged and only that socket is closed. A ServerSocket in try-with-resources closes on the way out. serverSocket and running are touched from another thread when stopping, so they should be volatile. A truncated request line such as "GET /ind" has no space after the path, so indexOf returns -1 and substring throws. The path should then run to the end of the line. The save handler ignores FileStore.writeFile's result; it should return null on failure. It also echoes name and json raw into HTML, so both go through TextUtils.htmlEncode.

In A_Station3D, webView is never created when OpenGL ES 2.0 is missing, yet action_show_hide calls runJavascript on it regardless. It needs a null check. The zip reader leaves its stream open on the exception path, so it should be closed in a finally. In WebViewHelper, content access and universal access from file URLs are switched on, but the pages only load zips over file:// from assets and the external files dir. I turn both off and keep file access from file URLs on.

The tests should pin each of these down. After a second onSurfaceCreated and a frame, the middle tile gets a texture id different from its old one and from defaultTexture. east stays on defaultTexture, and the vertex count is still 12. The station page's settings allow file access from file URLs but not universal or content access. Clicking show/hide in the no-GLES2 activity returns normally.

For the server, a socket writes a partial request and closes with SO_LINGER set to zero to force a reset. A later save must still succeed. Its JSON carries angle brackets and an ampersand, which must come back encoded and never raw. The test helper should set a read timeout so a dead server fails the test instead of hanging it.